In the recent-sessions list on the home screen, a session can be expanded to show its online members underneath it. While a session is expanded, using the swipe menu's "删除" on a session further down deletes the wrong session, or fails outright, because the member rows shift the positions. The delete action should always remove the session whose row was swiped, whether or not any session above it is expanded. A user who clears a channel's history should never lose a different one.

In `RecentTalkFragment` the swipe menu's `onItemClick` gets an adapter position and reads `rcListData.get(position)` straight away. That is only correct while every adapter row is a session. Once a session's icon is tapped and its members are listed, the adapter holds extra member rows. Every position after them no longer matches an index in `rcListData`. The menu either builds its `MessageEntity` from the wrong `DataBean` or runs past the end of the list. The adapter probably already knows which session a row belongs to, so I'll convert the position with `mAdapters.parentItemPosition(position)` before indexing. I won't try to work out in the fragment how many member rows come before it, because the adapter is the part that owns that layout.

For the test in `HomeTest`, the setup that creates sessions on two channels (Patrol Team, then Night Shift, with the current one listed first) is needed twice. I'm moving it into a helper that returns the recycler. `tappingAnotherSessionSwitchesChannel` then only has to click the second child. `swipeDeleteRemovesSession` now builds that state with two sessions and expands the first one with `item_info_iv_icon`. It then waits for four rows: two sessions plus two member rows. It opens the right-hand menu of the row at index 3, which is the Patrol Team session, and checks the label "删除". After clicking, it waits for three rows and checks that "Patrol Team(" is gone from the list text. That pins down that the session at that row is the one removed, not whatever sits at index 3 of the data.

This test now drives more channel events. Earlier tests' screens are never destroyed and probably stay subscribed to the default EventBus, so they could react to events meant for this test. I'll clear `EventBus.defaultInstance` in `AppTestSupport` along with the other static state it already resets.